The ad error handlers in AdsManager compare error codes against a bare literal, 1000, to decide whether a failure is only a network problem that should not count against the provider. The same number is repeated in five onError callbacks: medium banner, medium rectangle, small banner and two interstitial paths. Nothing says what the number means, and a typo or SDK change in one place would go unnoticed. I want these checks to say plainly that they are skipping network errors, using the ad SDK's own definition, with behavior otherwise unchanged.

Each onError listener in this class reads a per-format error counter from preferences, such as "Medium_Banner_Error", "Small_Banner_Error" or "Intersttial_Error". If the error code is not 1000, it increments and stores the counter. In the interstitial paths it also sets "NEXT_COMPANY" to 1. So code 1000 is the one failure we deliberately forgive, because a lost connection is not the ad network's fault. That intent lives only in a magic number copied into five places.

The AdError class the listeners already receive exposes NETWORK_ERROR_CODE. I'll compare against that constant directly. This ties the check to the SDK's own definition, and a reader sees at once why the branch exists. I considered a private constant in AdsManager or AdsBase, but that would just rename the literal and could drift from the SDK. A shared helper like isNetworkError would be tidier, but the five sites differ in what they do afterwards. A one-token replacement keeps this change purely about meaning and avoids restructuring the listeners.

I expect behavior to stay the same, since the constant should equal 1000; I'll confirm that against the SDK version the project builds with before relying on it. All five comparisons must change together so none is left on the literal. The rest of each handler stays as it is: the counter keys, the view cleanup for bannerView and adView, and the alertDialog dismissal. A useful test feeds each listener an AdError carrying the network code and checks that no counter moves and "NEXT_COMPANY" is not written. It then feeds a different code and checks that the counter goes up by one.